Tapping buy on a course can fire several purchase requests, because the in-progress guard is never set when a purchase starts. After an "already bought" or missing-item response it also stays stuck. Only one request should be in flight at a time. Failures should show the user a message.

The purchase entry point returns early when `paying` is true, but nothing sets it to true before the request goes out. So a second tap passes the guard. It then overwrites `resultUrl` and the other instance state that `CourseBuyCallback` reads when the response arrives. In the callback, `onSuccess` clears `paying` only on the branch that navigates to "/pay/joinpay". The existing comment says the "already bought" and missing-item paths leave it unchanged. `onFail` clears it but tells the user nothing.

I'll set `paying = true` right after the guard. I'll clear it as the first statement of `onSuccess`, so every branch resets it, including the null `courseDetail` path that reports error 1103. Resetting only in the navigate branch would keep the lock stuck. In `onFail` I'll show `t.getMessage()` via `ToastUtils.showShort`, guarding against a null `t`. Tests should check that a second call during a pending request is ignored, and that the lock clears after success, after a null detail, after "already bought", and after failure.